Several spots in AnalysisViewModel are hard to read. In getPlanCache, the early return uses a needless label. The folder key that is captured when an analysis starts is called `card`, which hides what it holds. The second parameter of dailyTotals is named with backticks as `in`. Tidy these names and the return so the code states its intent plainly, with no change in behaviour, so later edits are less error-prone.

In getPlanCache, the cached FileMover is handed back from inside a `planCache?.let { }` block with `return@getPlanCache it`. The let lambda is inline, so a plain `return it` already returns from getPlanCache. The label adds nothing and makes a reader wonder whether it only leaves the lambda. The guard stays the same: the cache is reused only when `it.state === state`, which is identity and not equality. A new Loaded instance still builds a new FileMover and stores it in planCache.

The value from `this.currentFolderKey()` is a `Pair<String?, String?>`. The comment says it is taken at the start so that any summary this run finds is matched against the folder that is open when the run ends. `card` does not say that. I am renaming it `startKey` in four places: the local in the launching function, its use in the lambda passed to runAnalysis, the parameter of analyzeInputs, and the `Pair(startKey, folderSummary)` built when the summary has an anchor. analyzeInputs is private, so every call site is in this file, and the lambda passed to runAnalysis is the only caller I need to update. For dailyTotals, the parameter `in` is a Kotlin keyword and needs backticks. `summary` matches its type, ExportSummary?, and what SummaryBuilder.SummaryBuilderInstance.build receives.

dailyTotals is internal, so callers in the same module that pass the argument by name would break. I still need to search the module for any named argument `in =`. Positional calls are fine. Nothing about behaviour changes, so existing tests should pass as they are. If there is a test for getPlanCache, it should keep checking that the same Loaded instance returns the same FileMover and that a different instance returns a new one.